The survey record screen crashes or misbehaves when the server returns partial data. A case whose policy has no move-policy info, no item unit amounts, or no registration info throws a null-pointer or index error. An empty bid-details list crashes when its first item is read. An upload that returns no image code is treated as a success. The image check also demands one more photo than the configured required set. The screen should skip missing data, tell the user when no bid is found or an upload fails, and require only the configured photos.

Today the two places that read policy details, the onSuccess of the case-details request and the onNext of the chain that pulls PolicyDetails out of a stored survey, both check only that policyDetails is non-null and that getHBAppMovePolicyInfo().getItemUnitAmounts() is non-null. If getHBAppMovePolicyInfo() itself is null, that chained call throws. If the list is present but empty, get(0) throws an index error. The comment says only the first unit amount supplies unitAmount and the rate, so I keep that rule. I extend both conditions to check that the move-policy info is non-null and the list is not empty. Then the block is skipped and unitAmount and the rate are simply not set.

In the flatMap that turns a saved survey into its policy details, the fallback is Observable.just(null). This looks like RxJava 2 with ObservableSource and Function, and there just(null) is rejected outright, so the fallback fails instead of meaning "nothing here". The right fallback is Observable.empty(), which completes without emitting. onNext is then not called at all, which fits, because it already treats a missing policy as "do nothing". Whatever onComplete does in that observer probably still runs, so I need to check that it does not assume a value was emitted.

When the survey is saved with policy details, the bid type comes from the insurance type. Then the report number is overwritten with getHBAppMoveRegistInfo().getRegistNo(). With no registration info this crashes. I guard only that overwrite. Without registration info, the report number set just above stays, and setPolicyDetails still runs. I leave the insurance-type comparisons alone. They could also see null values, but that is outside this fix and may need its own look.

The photo checks compare each index to the size of GlobalData.getSurveyIdCardPic() and GlobalData.getSurveyPic() using <=. The indices of the required photos run from 0 to size − 1, so the item at index size, which is the first optional one, is also forced. That is an off-by-one error, and the fix is a strict <. Edge case: when the required list is empty, no photo is required, which seems intended.

In the concatMap upload, the server's reply is stored as imgCode, and the filter upstream uses it to skip images already uploaded. An empty reply would store an empty code and count as a success. I make the inner flatMap return Observable.error with the message 图片上传失败 when TextUtils.isEmpty(response.getData()). The run then stops the same way a missing file stops it with FileNotFoundException, and the image stays eligible for retry. I update the comment above to say this. How the error subscriber shows that message still needs a check.

The bid-details onSuccess reads response.responseData.get(0) straight after clearing the loading flag. I add an early return when the list is null or empty, with the toast 未查询到标的信息. The loading flag is already cleared by then, so the spinner still stops. Tests should cover: policy info that is null, has null amounts, or has empty amounts, each with no crash and unitAmount not posted. A stored survey without policy details should complete with no emission. Missing registration info should keep the earlier report number. Required-photo validation should hold at index size − 1 and at index size. An empty upload reply should produce the error and leave imgCode unset. An empty bid list should toast and return.